When a process starts without an operation, as a testing-plan run does, the starter's own first user node should now pass on its own. The run should stop at the next person's task. The testing-plan job tests still expect the run to stop at `audit1` on a one-node process, so they no longer describe the real behaviour. The tests should check that running a plan, and rerunning one, submits the bill and passes the starter's node. They should also check that the run stops at the second audit node and that the plan stays running.

The two testing-plan tests deploy a model through `ProcessTestSupport.deploy("1")`. They submit the bill through `runTestingPlan` and then expect the first task of the bill to be `audit1`. The engine now passes the first user node for the starter when the start variables carry no `_operation_`. The helper's documentation says this outright: started without one, the process passes its first user node on for the starter. A testing-plan run probably starts the instance without the submit operation. So on a one-node model the starter's node passes and no task is left to assert on, which is why these expectations are stale.

I could make the plan run look like a submit, so the first node stays in place. But skipping the starter's node on a start without an operation is the behaviour being introduced elsewhere, and the other tests are being aligned with it. For example, the participant-model test moves to `deploy("1", " ")` and passes only `_initiator_`. So instead I deploy a two-node model with `deploy("1", "1")`. The first node passes for the starter and the run comes to rest at `audit2`, a real person's task. I also reword the comment so it says why the run stops there.

In the rerun test, the earlier instance is started through `ProcessTestSupport.startProcess`. That helper now merges whatever the caller passes into the submit variables, so the earlier instance probably still sits on its own first task until the rerun clears it. The assertions that the old instance and its bill are gone do not depend on which node it stopped at. The copy, though, goes through the plan run, so its first task also becomes `audit2`.

The tests should pin several things down. The plan state stays `running` and the plan records the new business key. The bill status is `B`, and the historic process instance carries the plan id. The first open task is `audit2`, not `audit1`, which proves the starter's node was passed rather than left open. For the rerun, the copy gets a fresh bill number with the bill prefix, differs from both the original and the earlier bill, and lands on `audit2`.